On the sell-gold screen, tapping "retry" in the no-internet popup just shows a "Retrying..." progress dialog and sends nothing. The balance, buy price and sell price stay unloaded until the activity happens to resume. Tapping retry should immediately re-attempt the specific request that failed, so users are not stuck on an empty screen.

Today, when a network check fails before the balance, buy-price or sell-price request, each branch calls popUpWindowInternetConnection with a ButtonClickListener whose onButtonClick only opens a "Retrying..." ProgressDialog. An existing comment admits that no request comes from the button and that onPostResume is relied on to dismiss the dialog and fetch the balance again. So retry depends on the lifecycle. Also, according to that comment, the resume path only re-fetches the balance, so a failed buy-price or sell-price call is probably never retried at all. The likely result is a spinner that lingers and data that never arrives.

I'll have each listener call back into its own method: fetchBalance, fetchBuyPrice and fetchSellPrice. Each one already runs the connectivity check, so if the device is still offline it simply shows the popup again instead of a useless spinner. I'll drop the outdated comment. I still need to confirm that onPostResume's dismiss-and-refetch doesn't now cause a duplicate balance request or close a dialog the viewModel opened. A test should check that tapping retry while connected calls the matching viewModel fetch, and that tapping it while offline shows the popup again.